In the wallet screen's result handling, the amount read from the "count" extra is a refund, but the local variable holding it is called invoiceAmount. The misleading name makes the balance-lowering logic harder to read and review. The variable should be named for what it actually holds, with no change in behaviour.

In WalletAc's result handler, the code reads a double from the "count" extra and stores it in invoiceAmount. The comment right below it already talks about "the refund". If the amount is positive and myBalance is non-negative, it checks whether subtracting it keeps the balance at zero or above. If so, it subtracts through BigDecimal built from String.valueOf to avoid double error and shows the result in tvBalance. Otherwise it calls requestGetWalletInfo to refetch the balance from the server. The logic is fine. The name is the problem, because a reader has to reconcile "invoice" with "refund".

I'll rename the local to refundAmount in its declaration, the guard, the comparison and the BigDecimal subtraction. I'll leave the "count" key alone, since whatever sends this result probably depends on it. Nothing else in the handler changes, so there are no new edge cases. A test should pin down the existing behaviour: 100.5 minus 30.2 shows 70.3, and a refund larger than the balance, or one that is zero or negative, triggers a refetch.